The dialog helpers keep one static `dialog` field, and the close buttons act on that field, not on the dialog they belong to. If a second dialog is created while the first is still open, pressing the first dialog's button dismisses the newer dialog and leaves the old one on screen. Pressing the button twice can also crash, because the field has been set to null. The confirmation dialog never clears the field when it goes away. Each button should close only its own dialog. The field should be cleared only when it still refers to the dialog that closed.

Right now `createCustomDialog` and the web-view dialog builder assign a new Dialog to the static `dialog` field. Their button click listeners then call `dialog.dismiss()` or `dialog.cancel()` and set `dialog=null`. The listener reads the static field when the click happens, not when the dialog is built. So if another dialog has been created in between, the button closes the wrong one. After the first click the field is null, and a second click on the same button will probably throw a NullPointerException. `createConfirmationDialog` stores its dialog in the field too, but nothing ever clears it, so the field can keep pointing at a dialog that is no longer showing.

The fix is for each listener to hold its own dialog. In the two builders I capture the new Dialog in a final local, `customDialog` and `webDialog`, at the same moment I assign it to the static field. The listener dismisses or cancels that local. It clears the field only if `dialog == customDialog` (or `webDialog`). I could drop the static field altogether, but other code and the tests read `DialogCommandWrapper.dialog`, so I keep its meaning and make clearing it conditional.

The web dialog's close button must still call cancel rather than dismiss, so any cancel listener the caller set still runs. For the confirmation dialog there is no button of ours to hook, so I set an OnDismissListener. It nulls the field only when the dismissed DialogInterface is the one the field holds. That covers both its buttons and back-button cancellation, since cancel leads to dismiss. I also update the javadoc to say the field holds the dialog only until it is dismissed. On a repeated click, calling dismiss or cancel on an already closed dialog should be harmless, and the identity check stops a stale dialog from wiping the field.

Tests should create a custom dialog, show a second one, and click the first dialog's button twice. The first dialog should close and the second should stay showing. Then clicking the second dialog's button should close it and leave the field null. For the web dialog, a double click on the close button must not throw and must still fire the cancel listener. The changes to the notification PendingIntent flag and the Chartboost adapter are unrelated to this.